The sign-up web view activity sometimes closes without telling the caller what happened. In access-token mode, a redirect value without an access token makes the activity finish with no callback. If the API request fails to build, the error is only logged and the activity stays open. Error reporting can also crash when no listener is registered. Every failed sign-up should be reported to the listener, if there is one, and the activity should close. The back key should only count as a back press when it actually leaves the flow.

Right now the error path near the top calls signUpResponseListener.onError(signUpError) with no null check, so a missing listener throws instead of finishing. In the access-token branch, only a code containing "access_token" is parsed; anything else falls through with no callback, which the existing comment even documents. In the ASDKException catch at the bottom, the exception is logged with Timber and the activity simply stays where it is, so the caller waits for a callback that never comes. I'll guard every onError call with a null check. I'll add an else branch that reports a plain Exception saying the access token was not found. In the catch I'll report the exception and then call finish(). I'll also update the comment so it no longer claims there is no callback.

In onKeyDown, LIFECYCLE_BACK_PRESSED is set before checking signUpAPIRequest, so ordinary WebView history navigation gets flagged as a back press. I'll move the flag into the else branch, where the activity reloads the request from the intent extras. Plain goBack then leaves the flags untouched. Whatever reads lifecycle_flags later still needs a look to confirm it expects this. Tests should cover three things. A non-token redirect produces exactly one onError. A build failure produces onError and finishes the activity. A null listener doesn't crash.